The splash screen writes the server's init values (file path, file size, version) to preferences that the app's config never reads. As a result, the config keeps stale or empty values after startup. The values need to land where the config looks and take effect right away.

Right now `applyInitBean` opens `getSharedPreferences("initpre", MODE_PRIVATE)` and puts `filePath`, `fileSize` and `version` into it. The config that consumes these values, reached through getDatabaseHelper, probably reads from a different preferences file. So the splash stores data no one picks up, and the config keeps working with whatever it had before.

I'll take the editor from the same source the config uses, via `AppConfig.getPreferences(this)`, rather than hard-coding another file name in this activity. A second literal could drift out of sync again. Writing to the right place isn't enough on its own, because the config may have cached its values already. So after saving I'll have it reload, and I'll note that in the doc comment. I still need to check that `AppConfig` exposes `getPreferences` and a reload path, and whether anything else still reads "initpre". A test should confirm that after `applyInitBean` the config reports the bean's `filePath`, `fileSize` and `version` without an app restart.